For a logged-in student, the Mine tab's "在线客服" entry only shows a toast saying the online customer service is unavailable. It should open a real chat with customer service, signed in with the student's own chat account, so students can actually ask questions.

Today HuanXinUtil.startHuanXinChatActivity sends a logged-out user to the logout/login page. For anyone logged in, it just shows "在线客服暂不可用". To open the chat, I ask the server for the user's chat account through a HuanXinPresenter built on AccountApi. I log in to ChatClient with the returned third code and easemob password. Then I start the chat through IntentBuilder, which needs the service IM number. I keep that number as a constant in ConstantValue next to WX_APP_ID, with a placeholder value. Several things can fail: a false result, a null account, a network error, or a failed chat login. Each gets a toast; the first three fall back to the old message when the server gives no text. The presenter detaches in every callback.

The test should open the Mine tab and check that its entries are labelled. It then clicks ll_customer and checks that the ChatActivity opens and shows the seeded account "U1". Finally it sends a message and checks that "我：…" appears. The `shows` helper in AIServiceActivityTest needs to become public so this test can reuse it.